Action, filter and viewer code in the conductor waybill statistics form, and in many other screens, is full of hand-written casts. It casts to ViewerContext and PanelContext at every step of walking from an action's context to its parent panel and that panel's object. These casts hide the real intent, make simple navigation hard to read, and turn any mismatch into a runtime ClassCastException instead of a compile error. The context hierarchy should now be expressed through its declared types, so this code can read the parent panel, its object and its viewer directly. Behaviour must stay exactly the same.

Today every navigation in this form starts by casting. getContext() is treated as ViewerContext, its parent as PanelContext, and the filter's lookup of the form object casts getPanelContextManager().getParentContext() to ViewerContext before going one more level up to a PanelContext. The delete action repeats the pattern (PanelContext)((ViewerContext)getContext()).getParentContext(), the open-detail action casts getContext() to ViewerContext, and ListViewerT's summary refresh casts getViewerContext().getParentContext() to PanelContext. The casts are there because the context accessors were probably declared with a looser type than what these actions actually receive.

Once the context accessors are typed, so that an action's context is known to be a ViewerContext and its parent a PanelContext, I can drop these casts. The chains then become plain method calls. I only keep the casts that carry real domain knowledge: the object is a ConductorWayBillFormStatistic, the viewer is a BigContentViewer, and the factory is a UIFactory. Those still say something the types cannot. I prefer this to adding small helper methods in each action, because helpers would hide the same unchecked casts in one more place. Typing the hierarchy moves the check to the compiler instead. The same cleanup has to run through the other actions and buttons that use this pattern, such as UpdateTemplateGeoObject, PasteNote, Adder4Contract, PrintConductorWayBillButton and RunReportButton4ChangeObject. Otherwise they keep redundant casts, or stop compiling if a signature narrows.

The runtime behaviour should not change. The same objects flow through, newPage still receives the action's own context, refreshList and updateUI still run after super.actionPerformed, and the "summa" and "summa1" presentators are still refreshed. One thing to watch is the two-level walk in the filter, getParentContext().getParentContext(). It only compiles if the intermediate parent's type exposes getParentContext(), so I need to confirm that the typed accessor really does return a ViewerContext there.

Verification is mostly a clean compile across all the affected files. Beyond that, checks should confirm a few things in this form. Opening a row still creates the detail page under the list's context. Deleting a row still refreshes the list and redraws the panel. Changing the list still updates both sum fields on the parent form.